The forum (luntan) activities look up their layouts, view ids and colours through a hand-maintained `LuntanResources` holder with nested groups like `Id`, `Layout`, `Layout2` and `ColorRes`, not through the module's generated `R` class. This indirection must be kept in sync with the resource files by hand, splits layouts across two groups for no clear reason, and hides references from normal tooling. The screens, starting with "My posts" and including reply, other-person and search, should reference resources directly. Behaviour must stay unchanged.

Right now MyPostTopicActivity resolves everything through LuntanResources. That covers the toolbar lazily via `LuntanResources.Id.toolbar`, the layout via `LuntanResources.Layout2.lt_activity_my_post`, the back icon and title, and the container that receives the PostFragment. The same pattern appears in MyReplyActivity, which uses `Layout` rather than `Layout2`, and in OtherPersionPageActivity and SearchTopicActivity, which also use `ColorRes`. Nothing in this file explains why there are two layout groups. That split is part of what makes the holder awkward.

I'll import `com.evdanix.duiba.luntan.R` in place of `LuntanResources` and map each reference mechanically: `Id.x` to `R.id.x`, `Layout`/`Layout2.x` to `R.layout.x`, and `ColorRes.x` to `R.color.x`. The resource names themselves stay the same, so this only works if every one of them really exists in the luntan module's resources under that exact name. I'll rely on the compiler to catch any mismatch. I could instead keep LuntanResources and simply delegate it to R. That would leave the duplication in place, so I'd rather go straight to R in every caller. After that, I still need to check whether anything else refers to LuntanResources before deciding whether the holder can be deleted.

The logic of the activity stays as it is. The title is still set to "我的帖子". The fragment is still reused by `fragmentTag` on recreation and still receives an empty Bundle. It is added to `activity_mine_post_container_fl` only when it is not already added. The null-safe call on the back button also stays.

A reasonable check is to launch each converted activity and confirm three things: the expected layout inflates, the toolbar and title views are found, and the fragment ends up in its container exactly once across a configuration change.